The effort editor row, with its hours and minutes fields, misbehaves when the list recycles or rebinds it. Every bind attaches one more text-change handler to each field, so a single keystroke runs the clamping logic several times and can write into the draft for the wrong work item. Also, when the draft already holds hours, the fields ignore the definition's disabled flag and stay editable even when the effort is meant to be read-only. Each bind should leave exactly one active handler per field, and the disabled state should be respected on both paths.

Right now `bind` in `EffortEditViewHolder` calls `addTextChangedListener` on `hoursInput` and `minsInput` with a fresh anonymous `TextWatcher` every time. A view holder in a RecyclerView gets bound many times, and `EditText` keeps every listener it is given. So after a few rebinds each field has a stack of watchers, and each one clamps the text and probably writes to `workModel`. Worse, the `setText` calls at the top of `bind` fire whatever watchers were left from the previous binding. Those watchers captured the old item's effort bounds, so the values can get clamped against the wrong limits.

To fix this I am keeping a reference to each watcher in the holder as `hoursWatcher` and `minsWatcher`. At the start of `bind`, right after `super.bind(item)` and before any `setText`, I remove the stored watchers. Then I build the new ones, store them, and attach them with `.also { addTextChangedListener(it) }`. Removing them before the text is set matters: the initial values should not go through stale clamping. Because the new watchers attach only at the end of `bind`, programmatic `setText` calls during bind don't trigger them. The focus-change listeners are different. `setOnFocusChangeListener` replaces the previous one, so those don't pile up and can stay as they are.

One alternative is to attach the watchers once in `init`. That would mean the watchers read the current item and effort from holder fields instead of capturing locals, which is a bigger restructuring. The remove-and-reattach approach keeps the existing closures and only limits them to one per bind. Another option is a guard flag that suppresses watcher work during bind. That would still leave the listeners accumulating, so I'm not using it.

The second problem is in the `workModel.hours > -1` branch. It sets the text from the draft, but unlike the else branch it never applies `isDisabled`. I'm adding the same enable and focusable handling there, null-checked per effort. One thing still needs a look: what happens when an effort is null on either path. A recycled view that was disabled for an earlier item could stay disabled. That behavior already exists in the else branch, and I'm leaving the null case as it is.

A test should bind the same holder to two different items in a row. It should then check that typing in the hours field invokes the clamping exactly once, and that the clamp uses the second item's `maxVal`. It should also check that when the draft holds hours (`workModel.hours > -1`) and an effort has `isDisabled` set, that field is neither enabled nor focusable.